Sending a broadcast currently fails to build because the view model's call to the broadcast API does not match how that API is declared. Broadcasts should go out again with all the chosen settings, and unset optional values such as blocks, units or schedule fields should be allowed.

The view model calls `sendBroadcast` with named arguments: `audienceParam`, `groupID`, `blocks`, `units`, `message`, `isScheduled`, `scheduledDate`, `scheduledHour` and `scheduledMinute`. The interface names those parameters `personType`, `groupId`, `blockId`, `flatIds`, `msg`, `scheduled`, `date`, `hours` and `mins`. Only `sms` and `app` match. Kotlin requires named arguments to use the declared names, so the call does not compile. I'm fixing the call site rather than renaming the interface. The interface is the shared API contract, though its parameter names never reach the server, which only sees the `@Field` keys.

There is a second mismatch. The settings sheet sets `blockArray` and `unitArray` to null when the selection is empty, and the schedule values are probably unset when nothing is scheduled. The interface takes these as non-null types. I'll make `send_to`, `block_ids`, `ru_ids` and the three schedule fields nullable, and leave `msg` non-null. The comment on `message` says reading it when it was never set throws inside the try, so the catch posts the generic error, and I keep that behaviour. The settings fragment also needs to move from setter calls to direct property assignment on the view model, which probably changes shape here too.

A test should capture the form sent. It should check that each `@Field` key carries the right value. It should also pin down how null block, unit and schedule values are encoded, since Retrofit probably leaves them out of the form.